The enum types under com.ralbevio.core.network.type import Apollo's EnumType under the opaque alias c0_2. This makes every companion `type` declaration hard to read and search for. They should refer to EnumType by its real name, with each enum's values and behaviour left unchanged.

Right now ObservationSummaryStrategy imports com.apollographql.apollo3.api.EnumType as c0_2 and builds its companion `type` with `c0_2("ObservationSummaryStrategy", listOf("AVERAGE", "LATEST", "MAX", "MIN"))`. The same aliased import appears across the sibling enums in this package, such as GenderEnum, CallTypeEnum, SmsStatus and AppFlavor. Why that alias exists is unclear, and it hides which Apollo type is actually used. Nothing else in the file seems to depend on the alias, so a plain import plus renaming the declared type and the constructor call is enough. I don't want a typealias or a shared helper. The enums already call the Apollo constructor directly, and adding an indirection would just replace one obscure name with another.

This is purely a naming change. The type name strings, the value lists, rawValue and safeValueOf stay exactly as they are. The risk to watch for is a missed file that still uses c0_2 after its import is rewritten, which would fail to compile. So I'll sweep the whole package, including the files I'm not touching by hand, and check whether any other code imports the alias. The compiler should catch any leftovers. A simple test that asserts each enum's `type` still reports the expected name and values would pin down that nothing changed in behaviour.